The 2004 SMS-code request in the login flow should be sent through the same shared socket-sending helper that the sibling login requests use. It should keep the 2004 codes, response factory and navigate event, so every request is sent the same way.

Right now invoke builds the RequestSmsCodeReq_2004 builder and calls viewModel.viewModelScope.launch. The block passed to it is an instance of a class with an unclear, very long name. That class takes 2004 twice, ResponseBuilderFactory(28), viewModel.navigateEvent, a bare null and the builder. It works, but it is hard to read and depends on a one-off class. The sibling request classes in this flow are moving to ReqSendMessageUtil.sendSocketRequest, which takes a CoroutineScope as its first argument. So I'll call that helper with viewModel.viewModelScope instead of wrapping a custom block in launch myself.

I keep the codes, the factory index and navigateEvent exactly as they are. The helper takes no slot for the null, so it goes away. I still need to check that the helper really launches in the given scope. That is what keeps the comment true: invoke returns before the answer, and the send is cancelled along with the ViewModel. The kotlinx launch import is no longer needed, and ReqSendMessageUtil has to be imported. A test should pin down three things: a 2004 request goes out with the built fields, the 2004 reply reaches navigateEvent, and invoke does not wait for the reply.